In the friend list adapter, rows for shielded friends and for friends with receive-only status, where I don't follow them back, are not getting their item view built correctly. These two kinds of friend should appear in the list like the other friend rows, using the same row layout.

The adapter's onCreateItemView switches on viewType, and its comment says all five item types share MyFriendViewHold. The distinct types exist only so each kind of row gets its own recycle pool. The listed cases include VIEWTYPE_ITEM_NODYNAMIC_UNATTENTION, _ATTENTION and _NOATTENTION, plus others. The view type is probably computed elsewhere by adding a status such as SHIELDING or RECEIVE to an attention flag such as UNATTENTION. The sums SHIELDING + UNATTENTION and RECEIVE + UNATTENTION have no case, so they miss the shared path and fall through to whatever the switch does by default.

I'll add both sums as case labels that fall into the same MyFriendViewHold branch, and change the comment to say seven types. Keeping them as separate view types, not folding them into an existing constant, keeps the recycle pools separate, which the design wants. One edge case needs a check: both sums must differ from each other and from every existing constant. If two are equal, the switch won't compile, and if one matched a value getItemViewType returns for another row, it would share that row's pool. A test should bind items of both statuses and check that each gets a MyFriendViewHold.